The baud rate widget misbehaves when the pump reports no available baud rate options. The wheel should simply stay empty in that case. Pressing the send button should do nothing instead of trying to send a selection that does not exist.

Today the widget calls stBitrateMeasure.getAvailableOptions() twice, once to test for null and once to assign avil_options. It then calls setDisplayOptions() whatever the result. setDisplayOptions clears display_options and then filters avil_options by page type, so a null avil_options probably fails there. The send button's onClick always calls sendValueToPump(getselectedOption()), even when the wheel has no entries and there is nothing valid to pick.

I'll fetch the options once and test the stored value. That avoids a second call that could return something different, and compare() still runs only when the options are not null. In setDisplayOptions I'll return right after the clear when avil_options is null. The list is cleared in place, so the adapter keeps a valid reference and just shows an empty wheel. In onClick I'll skip sending when display_options is empty. That covers both the null case and the case where the filtering leaves nothing, for example when every reported value is filtered out for the page type. A test should build the widget with null options, confirm the wheel is empty, and confirm that clicking sends nothing.